In CameramanEx, the constructor takes a parameter called directorName and stores it in a field called groupInfo. That value is then handed to ClientSocketHandler as the joining device's own name. The naming suggests it is the director's name or group metadata, which misleads anyone reading or calling the class. The parameter and field names should say plainly that this is the cameraman's own name.

Right now both CameramanEx constructors take a String called directorName. The three-argument one wraps it in a CachedName and keeps it in groupInfo. When joining, the code builds a ClientSocketHandler from signalHandler, groupInfo, this.groupName and port. The actual group name is this.groupName, so groupInfo is really the identity this cameraman announces to the director, not information about the group. The names directorName and groupInfo both mislead, and groupInfo also sits awkwardly next to groupName.

The fix is a pure rename: the field becomes cameramanName and the constructor parameter becomes name in both overloads. The two-argument constructor still forwards with useTcpSignaling set to true, the value still goes through CachedName, and it still reaches ClientSocketHandler in the same argument position. Nothing changes for callers, because Java parameter names are not part of the signature. The field is private, so no other file can reference it, and I don't need to rename anything in ClientSocketHandler. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and joining still sending the same name as before.